SpeedLimitedTrack reaches the object that supplies its acceleration and maximum speed through a field named `controller`. That name no longer matches what the object is called across the codebase, which is being brought into line with clearer naming in the same sweep. Anyone reading the speed logic next to other code has to translate between two names for one thing. The track should refer to that object under its current name, and the speed-limiting behaviour (instant jump to max speed, braking, acceleration with clamping) must stay exactly as it is.

Right now both speed-stepping routines in SpeedLimitedTrack, the first one and `interpolate(float target, float speed, float delta, int dummy)`, read `this.controller` over and over. They check `getAcceleration(...).baseValue` against `Float.POSITIVE_INFINITY` and then jump straight to `getMaxSpeed(...).getValue()`. If not, they compare the braking distance, speed / 2 * (speed / acceleration), with `target - this.position` and brake, clamping at 0. Otherwise, while below max speed, they accelerate and clamp at the maximum. The logic is fine. Only the name of the field it goes through is out of step.

The field isn't declared in this class, so it probably sits in KeyframeTrack or higher, and that declaration is being renamed to `engine`. Once that happens, every `this.controller` here fails to compile, so this class has to follow. I'm doing a straight rename and not adding a local alias or a `controller` getter that forwards to `engine`. An alias would keep the old name alive, and the point is to have a single name. The same sweep renames the label accessor from `getValue` to `get` in GameLoader, so this is a naming cleanup and not a behaviour change. I'm leaving the integer arguments passed to `getAcceleration` and `getMaxSpeed` alone. Their purpose is unclear, but every call site keeps its exact value.

There are no edge cases of my own here, but the existing ones must not move. The infinite-acceleration check still reads `baseValue`, not `getValue()`. That difference matters, because the effective value may be modified, and swapping one for the other during a mechanical edit would be easy to miss. The braking clamp at 0.0F and the upper clamp at max speed stay where they are. The comments in the first method about stopping distance and no reverse motion still describe the code correctly.

What else has to change: the declaration of the field, probably in the superclass, and every other subclass or caller that reads `controller`. I still need to search the project for remaining references, including anything that sets the field when a track is built. The `try` wrapper around `interpolate`'s body stays. I'll check that whatever it catches doesn't hide a missed reference at runtime. It shouldn't, since a missing field is a compile error.

A test should feed a track a fixed acceleration and max speed and check each branch. With infinite base acceleration, the speed should equal max speed. With speed 10, acceleration 5 and 8 remaining, it should brake, as the comment works out. A large delta should clamp braking at 0. Accelerating past the limit should clamp at max speed. Getting the same results before and after the rename shows the behaviour didn't change.